The search view's open animation relies on a helper whose package, class, interface, methods and duration constants all have meaningless single-letter names. That makes the callbacks and durations hard to read or get right. The helper should expose descriptive names for its package, its listener callbacks, its two show animations and its durations, and callers should use them. Behaviour must stay exactly as it is today.

Right now CustomMaterialSearchView's open routine builds an anonymous a_2.a_3 whose methods a, b and c are the start, end and cancel hooks. Only b does real work: it notifies stateListener.onSearchViewShown(). On Lollipop and up, when searchLayout already has a width, it calls the two-argument a_2.a for the circular reveal. Otherwise it calls the three-argument overload with a_2.a as the duration, which is the 150 constant. The only thing telling these apart is their arity, and the field a is easy to mix up with the method a. I'm renaming the helper to AnimationUtil in a utils package. The interface becomes AnimationListener with onAnimationStart, onAnimationEnd and onAnimationCancel, the two methods become reveal and fadeInView, and the constants become ANIMATION_DURATION_SHORT, ANIMATION_DURATION_MEDIUM and ANIMATION_DURATION_LONG.

This is a pure rename, so the return values have to stay the same. Start and cancel still return false, and start returning false lets the fade-in turn the drawing cache on. The fallback must keep the 150 ms duration. Any other users of the old a_2 names probably need updating too and are worth a search. A test should check that onSearchViewShown fires once when the animation ends, on both the reveal path and the fade-in path.